A contact whose nickname is nothing but spaces crashes the transfer list when its row is drawn, and the other contact adapters probably do the same. Such a contact should show instead, titled by its code the way a contact with no nickname is.

In Transfer_list_Adapter the branch for contacts with a nickname checks only that getNickName() is non-null and not equal to "". A nickname of spaces passes that check. The code then trims it and calls substring(0, 1) on the empty result for the badge text, which throws. The fix is to make the check itself look at the trimmed nickname. Then an all-space nickname falls into the no-nickname branch, where otherCode becomes the title and the code line is hidden. Guarding only the substring would leave a blank title, so that is not enough. The no-nickname branch still depends on otherCode holding a non-space character.

The same crash exists in HaoHanAdapter and HaoHanAdapter1. There the badge should become empty for a blank name, and the colour should fall back to grey when the pinyin is empty. A test should load a contact with nickname "  " into the transfer list and check that the name view shows its otherCode.